The instrumented tests for messages and IM still label themselves with job numbers like J56 to J60 in their javadoc. A reader who doesn't have the job list can't tell what those numbers mean, and the labels go stale as soon as the list changes. I'd like the comments to describe the behaviour each test covers in plain words, and to drop comments that hold nothing but a number. The tests themselves should behave exactly as they do now.

MessageTest is a JobTestBase subclass. Its class javadoc reads "Messages and IM jobs J56-J60", and several test methods carry comments such as "J56, and J59: …", "J57", "J58; …" and "J60: …". The method names already describe what each test checks, for example mapShowsTheRedDotUntilAllMessagesAreRead and messageIconOpensTheLatestNoticeAndInteraction. So a bare number adds nothing, and where a comment has real text the number only points to a list outside the code. My plan is to remove the J-numbers everywhere. Comments that were only a number go away. Comments that also explain something keep that explanation and lose the number. The note about SetallmessageCall going through the app's request pipeline stays, and I replace "J56, and J59" with words saying it covers the map's red dot and mark-all-read. I thought about keeping the numbers next to prose, but that leaves the same stale reference behind.

Nothing executable changes. The test bodies, the annotations and the imports stay as they are, so the tests should run the same. These job labels probably appear in the other test classes too, and I need to check those so the whole suite uses one convention. There is no behaviour to pin down with a new test. The check is simply that the suite still compiles and passes unchanged.